The channel wrapper that forwards every operation to an inner channel is typed against several opaque, unclear names for the unit value, continuations, coroutine contexts, one-argument functions and select clauses. It should instead use the standard Kotlin and kotlinx.coroutines types. Readers cannot tell what the signatures mean, and callers written against ordinary coroutine APIs cannot pass their continuations, handlers or contexts straight in. Behaviour must stay the same. Every operation should still delegate to the wrapped channel unchanged, and cancelling the coroutine should still cancel that channel.

Today ChannelCoroutine extends ys.a_2 parameterised on k0_2 and implements Channel. Its constructor takes a gs.g context. receive, send and receiveCatching take gs.d_2 continuations, invokeOnClose takes an os.l_2 handler, and onReceive and onReceiveCatching return ht.f_2. Each method simply calls the same method on the wrapped channel. receiveCatching also calls hs.b_2.f() between fetching the result and returning it, and discards what that call returns. From how these names are used, k0_2 is probably the unit value, gs.d_2 a continuation, gs.g a context, os.l_2 a one-argument function, ht.f_2 a select clause, and hs.b_2.f() the suspension marker.

I'm swapping each of these for the type it stands for: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineContext, kotlin.jvm.functions.Function1, kotlinx.coroutines.selects.SelectClause1, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not adding adapters or bridging wrappers, because every method here is a thin delegate. Matching the real types directly keeps the forwarding exact and avoids an extra layer that could alter suspension behaviour. In receiveCatching I keep the marker call where it is rather than dropping it. Its result is unused either way, so keeping it leaves the method's shape intact. I leave the superclass ys.a_2 and the ys.z1_2 import alone and only change its type argument to Unit.

These are overrides, so the interfaces have to change in lockstep, or the @Override annotations will fail. SendChannel needs new send and invokeOnClose signatures. ReceiveChannel needs new receive, onReceive, onReceiveCatching and receiveCatching signatures. ProducerCoroutine passes a context into this constructor and overrides M0 with the unit type, so it moves too. The flow-side collectors, EmptyContinuation, FlowCoroutine, the channel factory's handler parameter, and the shared waiter arrays all use the same names and should switch at the same time, so the two halves still meet. Other callers of these signatures probably exist and still need a look.

A test should confirm that send returns exactly what the wrapped channel returns, including the suspension marker. It should check that receiveCatching passes the inner result through untouched, and that invokeOnClose and the select clauses reach the wrapped channel. It should also confirm that cancelling the coroutine still cancels the channel.